The object in androidx.compose.ui.graphics that hands the camera pages the media kit's communicator is called `u1`, and its field is called `e`. Those names say nothing about what the object does. Call sites, including the range helper in this file, read as noise. The object and its field should get descriptive names, and every caller should keep working as before.

Right now this file imports `androidx.compose.ui.graphics.u1` and ends its range computation with `u1.a(resultStart, resultEnd)`, after adjusting both ends by `u.d(right) - u.e(right)`. The header comment also lists `u1` among Compose text's range helpers. The object is being renamed to `MediaKitCommunicatorAccess`, and its `e` field becomes `requiredCommunicator`. Any reference left on the old name stops compiling.

In this file, the import, the `a` call and the comment all need to follow the new name. I am choosing a straight rename at every caller over a typealias or a deprecated shim under the old name. A shim would keep the unclear name alive, and the other callers (ViewClickDispatcher, ActionClickListener, MultiActionClickListener) are being moved over anyway. This file never touches `e`, so only the object name matters here. I still need to confirm that `a` resolves on the renamed object, since the object's body I'm working from only declares `communicator` and `e`. Behaviour should not change. A check should pin down that, for the same inputs, the returned range value is identical to before, and that the module builds.